The database helper carries misleading local names. The value read from a category's "m" attribute is spelled "explaination". Three lookup methods each build their SQL in a variable called selectQueryTopLatest, although none of them has anything to do with "top" or "latest". One selects the items for a category, one selects a single item, and one reads a category's item length. These names slow down anyone reading or changing the file. The names should say plainly what each value holds. What the app stores, queries and shows must not change at all.

Right now, when the category XML is loaded, the parser reads the "m" attribute into a local named explaination. That value is then put into the "m" column alongside cid, c, d and itl. Further down, three methods build a query string in a local called selectQueryTopLatest and hand it to db.rawQuery. The first selects i, c, d, m, s and a, with empty literals for ce and de, from ItemList by cid. The second selects the same columns for one item i within AppUtils.defaultCategoryId. The third selects itl from category by cid. The name selectQueryTopLatest describes none of these and was probably copied from one method to the next. Because each is a local, the shared name causes no clash, only confusion.

I'm renaming explaination to explanation and each selectQueryTopLatest to a plain selectQuery. Naming each query after its purpose would be more descriptive. Each variable lives only a few lines and is used once, and the method it sits in already says what it fetches, so a short uniform name reads fine and keeps the three methods parallel. The SQL text, the concatenated ids, the ContentValues keys and the existing comments all stay exactly as they are. This is a readability pass only. The same clean-up is going through other classes at the same time, so the helper should match that style.

Nothing outside the file can depend on these names, since they are all method-local. The only risk is a missed usage leaving a dangling identifier, and the compiler catches that. A test should confirm that behaviour is unchanged. After loading categories, the "m" column should still hold the XML's "m" attribute. The item-list query should return the same Header rows with empty ce and de. The single-item lookup should find an item in the default category. The item-length lookup should return the stored itl, and 0 for an unknown cid.